The automatic bill page (route bill/eltaRioCreate) doesn't run on the real bill create screen. It is built on a separate facade and its own content, so a bill read off a source app doesn't get the regular create screen's state and behaviour. It should open the normal bill create screen, filled with the amount, date, account, note and category read from the source. Nothing should be saved until the person saves it.

Today EltaRioCreateAct extends BaseActivity over BillCreateFacade from i9, returns that class from getViewModelClass, and renders BillComposables.content. The Kotlin createBill run for it talks to that facade, so the page holds a separate state from the real create screen. I'll point the activity at app.billcreate.BillCreateViewModel and at the content the real screen uses, BillLabelDao.content (the name is unclear, but that is the composable to use). The coroutine side gets a BillCreateContinuation whose invoke hands back whatever startCoroutineUninterceptedOrReturn returns. That may be a suspension marker rather than a result, so the Java invoke that starts it has to return Object instead of n_2.

In the Kotlin file I alias the import as BillCreateFacade so createBill's body stays as it is. The filling logic becomes a fill extension and a currentResult category setter on the view model. Writing an adapter that keeps the old facade would leave two states to keep in sync. A null category, when the source view has no stored detail, has to leave the selection alone. A test should open the route and check that the screen shows the parsed values and category, and that no bill exists until the person saves.